Screens that listen for the outcome of the permission explanation dialog use the generic fragment-result helper. This fragment should use the same contract-based result listening the rest of the app is moving to. That keeps permission-result handling uniform across features, and the write-permission flow after a successful loan crediting should keep working as it does today.

Right now LoanCreditingSuccessFragment registers two listeners. One is a setResultListener on ResultKey.DIALOG_RESULT that passes an Int to handleDialogResult. The other is a setResultListener on ExplainPermissionResultContract whose lambda passes a Permission to handleWritePermissionState. Several other fragments that consume ExplainPermissionResultContract are being switched to listenForResult from the component UI extensions. I want this one consistent with them, so only the contract-based call changes. The DIALOG_RESULT listener is keyed by a plain result key, not a contract, so it stays on setResultListener. That means the setResultListener import also has to stay, and I only add the listenForResult import.

The lambda keeps its explicit Permission parameter type. That probably requires listenForResult to infer the same type from the contract as before, and I should confirm that signature. A test should check two things. First, a result sent through ExplainPermissionResultContract still reaches handleWritePermissionState with the same permission value. Second, dialog results still reach handleDialogResult.